Call sites of the shared paged list controller use different names for the same operations. Empty-state setup appears as setEmptyHint, setEmptyTip or setEmptyContent, and the first load as load or startLoad. Cell binding is bindCellView in some places and onItemBound in others. This makes the API hard to learn and easy to misuse. One consistent vocabulary is wanted across all pages, with no change in behaviour.

This page builds a listLoader and triggers the first fetch with load(), then sets its empty state through setEmptyHint in setEmptyView, choosing the image and message by whether pointType is minus. Its cell binder override is named bindCellView. Sibling screens call the same controller with other names: startLoad, setEmptyTip, setEmptyContent, onItemBound. The names grew apart, and nothing in them says whether a call refreshes or fetches for the first time. The controller and CellBinder are settling on reload, setEmptyView and bindCell, so this page has to move to those names. Otherwise it stops compiling, and the binder method stops matching its @Override.

I am keeping every argument exactly as it is, including the empty String[] and the minus/other branch. Only the method names change. Ideally the first fetch behaves the same under reload() as it did under load(), but I still need to check that in the controller. A test should check that each pointType still shows its own empty image and message. It should also check that the first page loads once and that a cell whose tag is not a PointRecordCell still stays unbound.